The primary tile adapter does not compile, so the dashboard tiles cannot be built. Several visibility and colour checks call the disabled flag with a stray extra pair of parentheses. The title line reads a field directly where the rest of the code uses the getter. The tile view holder also lacks a view-type constant that the other adapters' view holders expose and that shared code expects to read. I want the file to build again without changing what a tile shows: the title, the gray, green, red and black progress bars, and the gray text for disabled data.

The adapter's TileViewHolder binds a PrimaryTileContent item into a SummaryBinding2. Nearly every check already goes through getters: getTitle(), getTitleData(), getStatus() and getGraphData(). The exceptions are the title line and the disabled checks. The title line tests getTitle() for null but then passes item.title. Every disabled check is written as isDisabled()(), which is not valid Java because the Boolean result of the call is then invoked as if it were a method. That form appears in the three setVisible calls for pbProgressGreen, pbProgressRed and pbProgressBlack, and in the three g0.b(..., true) checks in the limited, unlimited and full-bar branches. Each of those stops the build.

The fix for the disabled checks is plain: a single isDisabled() call, wrapped in g0.b against true as before, so a null flag still counts as not disabled. I keep the existing null guard on getGraphData() in the visibility lines. Green and red stay visible when there is no graph data or the data is not disabled. Black shows only when graph data exists and is disabled. Together with the isShowProgress condition, which excludes BILL graphs and PLAN_ACTIVE_EXPIRED, this leaves the current meaning in place.

For the title, I use item.getTitle() in both the test and the value instead of item.title. The field may well not be accessible from here. Even if it is, reading the same value two different ways in one expression is fragile. The empty-string fallback for a null title stays as it is.

The view-holder constant follows what the other adapters are getting. PlanAdapter2.PlanViewHolder and ChatConversationAdapter.ChatConversationViewHolder each gain a public static final int VIEW_TYPE of 0. ChatWithAgentAdapter gains one in its companion, and ConstantReaderClickListener now reads that companion value. I give TileViewHolder the same constant with value 0 so callers can treat these holders the same way. TileViewHolder is an inner, non-static class. A static final int initialised with a literal is a compile-time constant, so it is allowed there under the project's language level, but I still need to check which call site reads it. I could instead put the constant on the outer adapter. That would break the pattern the sibling holders follow, so I keep it on the holder.

This file also depends on ProgressBinding exposing layout-id names such as lblAmount, lblType, lblInfo and the pbProgress bars. Those fields are being added to ProgressBinding and mapped onto its positional views. The mapping matters: pbProgressBlack maps to progressOne, gray to progressTwo, green to progressThree and red to progressFour. If that order is wrong, the bars render in the wrong colours even though everything compiles. I still need to confirm that layCenterContent is a ProgressBinding and that the mapping matches the layout.

A test should bind tiles with disabled set to true, false and null, both with and without graph data, and check which of the four bars end up visible. It should confirm that disabled items get the gray color_gray_b4b4b4 text on lblAmount, lblType and lblInfo in both the limited and unlimited paths. It should confirm that the full-bar path sets black to max 100 and progress 100 when disabled. It should also cover a null title, which must render as an empty localised string, and check that the view-type constant reads 0.